The audio player activity has several readability problems that make it harder to maintain. Local variables carry numbered names with no meaning, such as `item2` and `drawable2`, even where no first variable of that kind exists in the scope. The sound-setting error paths each declare a throwaway `length` variable only to pass a fixed toast duration. I want this cleaned up so names say what they hold and the toast calls read directly. Behaviour must not change: the same text, drawables, colours and toasts should appear exactly as they do now.

The activity builds the "now playing" text by asking `audioService.getCurrentItem()` for the current item and appending its `url` when `isWebLink()` is true. It stores that item in a local called `item2`. The shuffle indicator's default case and the whole repeat indicator method hold their icon in `drawable2`. The playlist click handler reads `playlist.getItem(position)` into another `item2` and passes it to `getNowPlayingText`. None of these numbered names says anything about its value. In the repeat method, `drawable2` is the only drawable declared, so the "2" implies a sibling that isn't there. That misleads a reader and makes searching harder.

The fix is to rename each local for its role. In the now-playing block it becomes `currentItem`, because the value comes from `getCurrentItem()`. In the shuffle default case and the repeat method it becomes `drawable`. In the playlist handler it becomes `audioItem`. I avoid `item` there because the sound-setting method already uses `item` for the selected entry, and `audioItem` keeps the handler's variable easy to tell apart when scanning the file. The one real risk in a rename is shadowing or colliding with another local or field of the same name in scope. Before each rename I still need to check that no enclosing block declares `currentItem`, `drawable` or `audioItem`. If one did, the compiler would catch a duplicate local, but a field would be silently shadowed.

The sound-setting method shows a toast on every failure path: no mounted external storage, a null playlist, a null selected item, a live stream, and a ringtone request on a device without phone service. Each path writes `int length = Toast.LENGTH_LONG;` and then calls `Toast.makeText(this, message, length)`. The variable adds nothing. I'll pass `Toast.LENGTH_LONG` inline in each call. I considered going further and pulling the repeated message-plus-toast pair into a small helper, which the code plainly suggests. I'm keeping the scope to naming and inlining for now so the change stays a mechanical, obviously behaviour-preserving cleanup. The `message` locals stay, since they hold the formatted strings with their `getSoundTypeLabel(type)` arguments.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, so no caller, layout or resource depends on it. The deprecated `res.getDrawable` calls and the `== true` / `== false` comparisons are left alone. Touching them could subtly alter theming or invite wider edits. The repeat method's `ALL_TRACKS` case still applies its `colorPrimary` filter as before.

For edge cases, the null checks on the current item and the playlist item keep their exact conditions. A null service item still produces no URL suffix. A null playlist entry still skips the text update. The toast duration stays long in all five paths. The branch order in the external-storage, playlist, item, live-stream and ringtone checks is unchanged, so the same message wins in the same situation.

Tests should pin down observable behaviour rather than names. A web-link current item should still have its URL appended after a space to a non-empty listening text. The repeat indicator should still pick the repeat-one icon for `ONE_TRACK` and the plain repeat icon otherwise. Each failure condition when setting a ringtone or notification sound should still produce its specific long toast. A compile of the file is the first gate, since it confirms that no rename missed a use site.